The event callbacks that forward seller header data and scroll-tag updates to the seller main page fragment can occasionally crash with a NullPointerException. This happens when the fragment is garbage-collected while an event is being delivered. Each callback should deliver the event if the fragment is still alive and quietly skip it otherwise, with no crash window.

Right now each Action1 callback calls weakReference_target.get() twice. The first call checks for null, and the second fetches the reference again, casts it to SellerMainPageFragmentV3 and invokes setPageInfo or onScrollTag. Between those two calls the collector can clear the weak reference, so the second get() returns null and the method call throws. The setPageInfo path runs on the Android main thread and onScrollTag runs on Schedulers.immediate(), but GC can clear the reference on either thread, so both callbacks have the same race.

The fix is to read the reference once into a local variable, null-check that local, and call through it. The local holds a strong reference for the duration of the call, so the fragment cannot vanish mid-callback. Wrapping the call in a try/catch for NullPointerException would only hide the race rather than remove it. I am writing the cast with the simple class name, so I still need to confirm that SellerMainPageFragmentV3 resolves in this file through the package or an import. A test should clear the target after subscribing and check that posting either event neither throws nor calls the fragment. It should also check that a live target still receives arg0.